The study room page has several timing problems. When a paused session is resumed before the pause allowance runs out, that allowance timer keeps going and can probably disturb the remaining time later. When the page is closed during a pause, the allowance timer still runs after the page is gone. Each successful music play leaves the earlier rotation animation running. Sessions ended early also record the wrong minutes once an hour has passed, because only the minutes past the hour are counted. Resumed sessions should continue from where they stopped, and closed pages should leave nothing running. Saved minutes must match the real study time.

Pausing the session starts `timer`, which counts the pause allowance shown in `tvPauseTime`. Resuming hides that view and calls `CountDownTimerUtil.StartToCountDown(alreadyTime, this)`, but it never stops `timer`. The allowance keeps running, and when it ends it probably acts on the session as if the pause had simply run out. The remaining time then stops following the paused point. `onDestroy` stops only the countdown and the audio, so an allowance running at close survives the page. `playAnim` assigns a new `ObjectAnimator` on every `playSuccess` and never ends the old one. The comment there already admits this, so infinite rotations pile up on `ivMusic` and outlive the activity.

My fix is to stop each of these where its owner ends. I cancel `timer` in the resume branch before restarting the countdown, and again in `onDestroy`. In `playAnim` I cancel any existing animator before building a new one, and `onDestroy` cancels it too. The null checks cover the case where no play ever succeeded. Cancelling at the specific points is simpler than reusing one animator or tracking whether the timer is active. The minute bug is separate. `minute` is computed after removing days and hours, so a 65-minute session gives 5 and a 60-minute one gives 0 and is not saved. Using `step / mi` counts whole elapsed minutes, and the `>= 5` threshold still drops short sessions. The comment about the int range needs rewording, since minute is no longer capped below 60.

A test should pause and resume before the allowance ends, then check that the clock moves only by the time actually run after resuming. The saved total should include those minutes. It should also end a session during a pause, destroy the activity, and check that the displayed time no longer changes and that no short session gets recorded.